The host activity's method for opening a locally available exhibit is named openSubItem, which no longer describes what it does: it opens whatever item the user just tapped on the home screen. The name should say that it opens the selected item, so the click flow reads clearly and callers are not misled.

In HomeItemClickListener.onClick, I store the tapped view in NGO_Activity_Home.selectedItemView and show a loading dialog. Then I check AppDatabase.hasExhibit with the event id, the view's tag and the exhibit role id. If the exhibit is already present, I call host.openSubItem(). Otherwise I set host.pendingAction to host.actionDefault and start a download. That method opens the item stored in selectedItemView, so "sub item" is a misleading name. I am renaming it to openSelectedItem rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

The comment above the dialog names the method as one of the two places that must dismiss the dialog, so I am updating it too. The declaration in the host activity and any other callers, probably the download callback path, need the same rename. Behaviour does not change, so the compile passing is the main check. A test should still confirm that tapping a cached exhibit opens it and dismisses the loading dialog.